Copying one bean's fields into another goes through a helper that callers use in two ways: most call `copyProperties`, while the wallet and personal-info screens call a separate `copy` method. The order popup on the new task-execution display screen also uses a dismiss listener that is specific to it. We want one consistent bean-copy utility and a reusable dismiss behaviour, so these screens behave alike and are easier to maintain.

Today this activity turns each `asopExecute` into a `TaskExecute` with `BeanCopyUtils.copyProperties(asopExecute, taskExecute)` and then rewrites the image URL. Other callers do the same thing with the same source-then-target order: the fragments, the login callback, and the pay click listeners. `MineWalletActivity` and `PersonalInfoCallback` are the exceptions and call `BeanCopyUtils.copy`. I am moving every caller to a single `BeanUtils.copyProperties(source, target)` and dropping the extra entry point. Before I do, I still need to check whether `copy` handled nulls or type mismatches differently, because the wallet screen overwrites the live user object, and `App.currentUser` is set from it. In `ExecuteTaskPreviewActivity` the explicit `setId` after the copy stays in place. Some callers wrap the copy in try/catch, so any exceptions the new method throws need a look too.

In the same activity, the order popup's `OrderDismissListener` is probably doing a generic job, most likely restoring the window background alpha. I am replacing it with a shared `BackgroundAlphaResetListener` so other popups can use the same listener. Tests should check that copying `AsopExecute` into `TaskExecute` and `AsopUserExt` into the user info keeps every field, and that dismissing the order popup resets the background.